ForegroundTracker refers to its event bus through unclear short identifiers: com.squareup.a.b as the type and c(...) to post. This is hard to read and breaks against the real Otto library. The tracker should use Otto's public Bus API, so foreground and background events post through the documented call.

Right now ForegroundTracker holds a com.squareup.a.b named "ForegroundTracker" and calls c(new ForegroundEvent()) from both notifyForeground and notifyBackground. Each call is guarded by the foreground flag, so an event goes out only when the state actually flips. The names are opaque, and I'm inferring that c is Otto's post. I'll switch the field to com.squareup.otto.Bus, keep the same identifier string, and call post. The guards stay as they are, and so does the fact that both paths post the same ForegroundEvent type.

Other code probably touches the bus too, such as register and unregister wrappers and whatever subscribes with @Subscribe. Any of those still using the short names need the same rename, and the project's dependency on Otto needs a check. A test should confirm that a registered subscriber gets exactly one event per transition, and none when the state hasn't changed.